Our custom views each convert dp to pixels inline with the same TypedValue.applyDimension call, and most carry a one-argument constructor that nothing seems to use. Clean this up: one shared dp-to-pixel conversion, and only the XML-inflation constructor kept, with drawing unchanged.

Tabs draws the selected-tab underline in onDraw with a height computed inline via TypedValue.applyDimension for 3 dip against getResources().getDisplayMetrics(). SportsListView does the same for its scroll bar width. The plan is to route both through one helper, ViewUtils.dpToPx(context, dp), so the conversion lives in a single place. It has to round the same way the existing (int) cast truncates, or the underline and thumb sizes shift by a pixel on some densities. Tabs also has a Tabs(Context) constructor that only delegates to this(context, null), and the other custom views have similar ones.

These views are probably only inflated from layouts, so I drop the one-argument constructors. In ListViewEmptyView and MatchInfoView that leaves init() with one caller, so its body moves into the remaining constructor. Before removing anything I still need to search the project for code that creates any of these views with just a Context, because that code would stop compiling. A unit test for dpToPx should pin truncation at fractional densities. Tabs keeps its existing drawing logic and draws the same indicator.